The login screen carries its own private copy of the code that fetches a URL, reads the body and parses it as JSON. Several other screens each carry the same code as well. The sales screens already share one helper, but it lives in the Airtime package under a sales-specific name, so login and the agent screens can't sensibly use it. I'd like every screen that makes a one-shot backend request to go through a single shared fetch. Login must behave exactly as it does now: the same preferences are saved on success, the Description toast on ERROR, and "Connection Issue" otherwise.

Today Login defines an inner JSONTaskLogin, an AsyncTask that opens an HttpURLConnection, reads the stream line by line into a StringBuffer and returns a JSONObject. Any MalformedURLException, IOException or JSONException is printed and turns into null. onPostExecute then reads Status with optString and branches. On SUCCESS it writes a set of user fields into the "T3TSA" preferences and starts MainActivity. On ERROR it toasts Description, and anything else, including a null result, produces "Connection Issue". PendingCustomer carries a near-identical inner task, and the Airtime screens already use a shared SalesTask with a Listener callback.

SalesTask already does exactly what Login's inner class does. It has the same AsyncTask signature, returns null on failure, and hands the result to the listener on the UI thread. Its only problems are its name and its package, plus a product-list parsing helper that belongs to Airtime. So instead of writing a second generic helper, I'm moving it to the root package as ReplyTask. The Airtime-specific products(...) method goes elsewhere, probably next to the Airtime screens that use it, which still needs a look. I'm also loosening the doc comment so it no longer says "sales". Another option would be a static utility that Login calls inside its own AsyncTask, but that keeps the boilerplate in every screen. The listener shape removes the boilerplate.

In Login, the class implements ReplyTask.Listener, the click handler executes new ReplyTask(Login.this) on the same URL, and the body of onPostExecute becomes onReply almost line for line. The null guard stays: Status falls back to "" when the result is null, so a failed connection still reaches the "Connection Issue" branch. Apart from the guarded Status lookup, result.optString is only reached on the SUCCESS and ERROR branches, where result is non-null. The imports for AsyncTask, the java.io and java.net classes, and JSONException all go away.

One small difference is worth noting. The old code closed the reader in finally and disconnected the connection. I need to confirm that ReplyTask's doInBackground does the same cleanup, since its body isn't something I'm changing here. Another is that Login still writes the linkurl field into preferences. That field is set in the click handler before the task runs, so nothing changes there. The listener holds a strong reference to the activity, just as the inner class did, so lifetime behaviour is unchanged.

Other code has to follow. AirtimeStatement, BuyElectricityn and any other SalesTask users switch to ReplyTask and import it from the root package. PendingCustomer drops its own JSONTask and its Status/Description fields and parses the customer array in onReply instead. The remaining screens with copied fetch code should get the same treatment. I'll grep for SalesTask and for "extends AsyncTask" to make sure none are missed.

A test should pin down the three outcomes of Login.onReply directly. A SUCCESS object should write the expected keys to "T3TSA", including Login="Yes" and pause="false", and launch MainActivity. An ERROR object should toast its Description. Both null and an object with an unknown Status should toast "Connection Issue" without throwing. A ReplyTask test against a stub server should confirm that a non-JSON body and an unreachable host both deliver null to the listener.